Reading a video's duration, height or width can crash the app. The metadata lookups already swallow their own errors, but freeing the metadata retriever afterwards can still throw. The helpers should return their value, or null, without ever failing on that cleanup step.

In the three helpers that read METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH, each one wraps extractMetadata in a try with an empty catch, then calls mmr.release() in the finally block. Nothing guards that release call. If it throws, possibly because the retriever is in a bad state after a failed setDataSource or because of a platform quirk, the exception leaves the method and overrides the normal return of the string. So the empty catch is meant to make these methods tolerant, but the finally block undoes that.

The fix is to wrap each release call in its own try/catch that ignores the exception, which matches the swallow-and-continue style already used here. I'm not changing the return type or adding logging, because callers probably expect a null string on failure and nothing else. If other methods in the class also call release unguarded, they need the same look. A test should have release throw and check that the helper still returns the extracted value, or null, without throwing.